In the two clip activities, the field that holds every page path of the current clip session has a singular name, imagePath. It reads like one path, while the code treats it as a list: it indexes it by currentPage, signIndex or index, checks membership in it, and logs it whole. That misleads anyone reading the crop, rotate and save threads that pull entries from it. The field should be renamed in both activities and wherever it is used, with comments updated to match, and behaviour left exactly as it is.

ImageClipOneActivity and ImageClipSignActivity each declare a public List<String> named imagePath. In onCreate it is filled from the "image_clip_list" app param. If that param is absent, it becomes a new list holding one fresh path from FileUtils.createImagePath(). After that, code reads imagePath.get(0) for the "is_sign" camera format entry. Helper threads such as CropSaveThread3, ClipBitmapThread, CropImageThread, CropSaveThread4, RotateSaveThread and CropImageThread2 call activity.imagePath.get(...) with currentPage, signIndex or index. The singular name hides that the field is a collection.

I am renaming the field to imagePaths. I considered leaving the name and adding a comment, but the name is used at every call site, so a comment alone does not stop the misreading. Extracting a getter would change more than the naming problem needs. Because the field is public and the threads reach into it directly, every reference has to move at once, or the build breaks. This covers both activities, every thread that touches the field, and the comments that name it, such as "Needs imagePath to have at least one entry" and the one on RotateSaveThread's overwrite. Other classes may also reference the field, so I still need to search the whole project.

The change should be a pure rename: no indexing, fallback list or param handling changes. The edge case that matters stays as it is. When "image_clip_list" is absent, the list still gets one entry, so get(0) still works. The project compiling is the main check. A test could confirm that with no "image_clip_list" param, imagePaths holds exactly one path, and that an existing list is used unchanged.